DocumentNode, like the other container nodes, is still typed against the older Node2 node type, while the node hierarchy is moving to Node5. This leaves its child checks and cloning out of step with the rest of the tree. It should accept, check and clone Node5 children the same way its sibling containers do.

Right now DocumentNode extends ParentNode<Node2>, and its two overrides take or return Node2: canContain checks a candidate child's node type, and cloneNodeWithCallback copies the section properties and gives the copy its own PageSetup. The node classes are moving to ParentNode<Node5> together. Command, BoxElement, ElementNode2 and ContentNode4 all change their type parameter and override signatures the same way, and Worksheet moves from NodeContainer<Node2> to ParentNode<Node5>. If DocumentNode stayed on Node2, its overrides probably would no longer match the parent's generic signatures and the build would fail. So I change the type argument and the two signatures together and leave the method bodies alone.

The logic in canContain stays as it is: only node types 3 and 4 are accepted, one child per depth. The cast to DocumentNode after super.cloneNodeWithCallback also stays. I still need to check that Node5 provides getNodeType and that callers which used to treat the clone result as Node2 now compile. A test should confirm that canContain still rejects types other than 3 and 4, and that a clone still gets a separate PageSetup.